The screen for picking several tweets from a column cannot show which rows are picked. The timeline adapter paints every row the same way. The screen needs to set each row's background as the row is bound, so chosen tweets stay highlighted while the list scrolls and recycles views.

Right now TimelineAdapter's getView builds the holder and starts a TimelineLoader for the tweet key at that position. Then it returns the view, and the owner of the list never gets to decorate the row. With view recycling, a background set from outside in an item-click handler sticks to whatever recycled view it was set on, so highlights end up on the wrong tweets. The fix has to run every time a row is bound. I'll add a small callback interface to the adapter, called with the item key and the view at the end of getView. SelectMultipleTweetsActivity implements it and paints selected or normal backgrounds, probably taking the colour from ThemeResources.getSelectedBackground.

I'm adding a second constructor that takes the listener and delegates to the existing one. That way current callers keep working, and a null listener means no callback at all. The callback has to reset the background for unselected keys as well as set it for selected ones. Otherwise recycled views keep stale highlights. A test should check that every bind calls the listener with getItem(position) and that nothing is called when no listener is given.